Several screen tests make a server route fail exactly once and then answer normally again. Each does this by copying the same block of reflection and route-swapping code. The tests should express that intent in one readable line, so the technique lives in one place and stays consistent.

Today three tests repeat the same steps: DealerOrderListTest for the second page of orders, ShopOrderListTest for the first search, and CustomerListTest for a page that throws. Each reads the stub server's private "secured" map by reflection through field(server, "secured"). Each lowercases the route and remembers the real handler. Each installs a lambda that puts the real handler back and then answers with something broken. Each also carries its own unchecked cast and its own Map import. The copies are easy to get subtly wrong. A copy that forgets to restore the handler before delegating would break the "once" rule, and a handler that throws would then leave the fake in place.

I'll move this into ScreenTest as a protected helper that takes the route and a one-shot handler. It restores the real handler first and then calls the given one. That order matters for the CustomerListTest case, which throws. The key is lowercased inside the helper, so callers pass the TMServerApi constant unchanged. The unchecked cast and its suppression then sit in one spot. ScreenTest gains the Map import, and the three tests drop theirs. CustomerListTest also drops its StubServer import. I'll keep field() as it is. The new method goes below field's Javadoc, between that comment and field. The tests should still show three things: the first call gets the one-shot answer, the following call reaches the real handler, and a throwing one-shot still restores the route.